The order-select page loaders are out of step with the backend's list APIs. They still send old request field names for page, keyword and status, and they expect mutable or nullable list responses. Search and paging need to work again against the current endpoints, with one consistent list type across all loaders.

Right now HelpSellOrderPageLoader builds an OrderListModelReq with status, keyword, pageNo and a pageSize of 20, and its doRequest returns BaseResponse<MutableList<HelpSellOrderDocument>>. The base PageLoaderImpl declares doRequest and loadMore with MutableList<T>, so every loader has to return the same shape. The request models probably now use the backend's names. In this loader the searched order number goes in supplyOrderNo and the page goes in pageIndex. The base class switches to List<T> with T : Any, so all loaders, including the POP and PP ones that used nullable lists, move to a non-null List in the same step.

I keep the status code passed through as-is, null included, and I keep pageSize 20, because requestSuccess treats a page shorter than 20 as the end of the list. Still to check: that getSupplyOrder in the view model and the adapters accept a read-only List. A test should confirm that searchText lands in supplyOrderNo and pageNo lands in pageIndex.